Recent scans saved to Realm come back wrong. After a lookup is stored and read back through a query, the scan code, its type, the scan time and the stored server result are empty, zero or null, even though the rows were written. Changes made through the setters on a queried scan are not saved either. The recent-scans list needs the values that were actually stored, and edits must persist. Objects that are built in memory and never stored should keep working as they do now. The other cached models have the same problem.

Today every getter and setter in RecentScan works on its private fields directly: scanCode, scanCodeType, resultObject and scanTimeMillis. getResultObject parses the resultObject text on each call. setResultObject stores null or the JSON's toString. That is fine for a plain instance. When Realm hands back a managed object, though, it is a proxy subclass whose state lives in a table row. CachedLocationRealmProxy shows the pattern: it overrides realmGet$ accessors that read the row through columnInfo indexes. The base-class fields in a proxy are never filled, so direct reads return null or 0, and direct writes never reach the row.

My fix is to have RecentScan implement RecentScanRealmProxyInterface. I will add base realmGet$ and realmSet$ methods that touch the fields, and route every public getter and setter of those four fields through them. On a managed object the proxy's overrides take over. On an unmanaged one behaviour stays the same. The alternative is to copy objects out of Realm at every call site. That would lose live updates and spread the fix across callers. Keeping the public signatures lets callers stay untouched. In getResultObject I read the accessor into a local named resultObject, so the parsing body keeps working against that name. CachedEmployee does the same in getPunchStatus and getActivityStatus.

For edge cases, the selected flag is left as a plain field, and isSelected and setSelected still use it directly. It is probably ignored by Realm, so on a managed object it only lives on that Java instance, which is what a UI selection flag should do. setResultObject with null must still write null through the accessor. An empty stored string still yields a null JSONObject because of the TextUtils.isEmpty check. Text that fails to parse should still return null.

Other pieces have to agree. The interface has to exist in io.realm with exactly these eight method names and types. The RecentScan proxy must override all of them. CachedEmployee, CachedFarmNode and CachedLocation get the same treatment, and any other RealmObject models still need a look. A test should write a RecentScan to a Realm and query it back. It should check the code, type, time and an equal result JSON. It should change a value on the managed object inside a transaction and re-query to confirm it saved. It should confirm that an unmanaged round trip and a null result still behave as before.